The diplomacy event screen no longer builds against the current event model. Several event classes it dispatches on have been renamed, and some fields and accessors have new names: the relation-cancelled, diplomacy-response, ruler-captured, nation-perished and weather-front events. The screen needs to follow the model so these popups work again. Players should see exactly what they saw before: the same titles, messages, happiness and treasury bars, music and icons for each of these events. Relation cancellations, eliminations and ruler captures are central diplomatic feedback, so none of them should vanish or show the wrong nations.

The screen builds its content from one long if/else chain of instanceof checks on the incoming event. Each branch casts the event, looks up the nations involved through the world, sets a translated title and message, and may show the happiness or treasury bar. It then applies alliance colouring, plays a music cue and builds an icon. Several branches still use event types and members that no longer exist under those names. These are RelationCancelledEvent with attackerId, targetId and getHappinessChange, DiplomacyResponseEvent, RulerCapturedEvent, NationPerishedEvent with getNation, nationId and getHappinessChange, and WeatherFrontEvent.

The model now exposes these as CeaseFireEffect, DiplomacyResponseAction, SettlementTakeover, TerritoryTransfer and SpawnEffect. On the cancellation event, the two sides are sideA and sideB, and the happiness value comes from getValueFor. On the perished-nation event, the victim comes from getTarget, its id is the target field, and the happiness value comes from getDiplomacyBonus. Other code that reads events is being moved to the new member names as part of the same work. For example, a handler elsewhere now reads mapRef and result. This screen just has to line up with the model.

I will update the type names, casts and member accesses in place rather than add aliases or wrapper types that keep the old names. Old-name shims would leave two names for each concept. They would also hide which call sites were actually moved, and the next reader would have to work out which name is the real one. The semantics appear to carry over one to one. sideA takes the place of the canceller and sideB the partner. getValueFor and getDiplomacyBonus take the same world and player arguments that getHappinessChange took. So the branch bodies stay as they are: the translation keys, message arguments, bar handling, music assets and icon indices are unchanged.

Some things need care. The branches are an ordered else-if chain. If any of the renamed types now inherit from a type checked earlier in the chain, that event would be caught by the wrong branch. I still need to look at the hierarchy to rule that out. The order of sideA and sideB matters too. Swapping them would produce a message that says the wrong nation cancelled the relations. Those two fields also feed applyAlliance and buildIcon, so a swap would be visible in several places. The perished branch keeps its two message forms for when capturedBy is null and when it is set. It also keeps the rule that a negative treasury of the fallen nation is shown as 0. That rule now reads the treasury through the target field instead of nationId.

Beyond this screen, any remaining references to the old class and member names need a search across the project. That includes other screens, serialization, and event factories. The compiler will flag most of them. However, anything that looks up events by class name as a string would probably slip past the compiler and needs a manual check.

A test should pin down the visible output for each affected branch. A cancellation should put the nation from sideA first in the message and the one from sideB second, and the happiness bar should show only when the value is non-zero. A perished nation with no conqueror should get the no-conqueror message. A nation with a negative treasury should show 0 in the treasury bar, and a positive treasury should show its actual amount. Ruler-capture and weather-front events should still produce their titles.